The service-charge calculation in the DMT receipt screen is harder to read than it needs to be. It has a redundant intermediate double and a vaguely named integer. Tidy it so the 1%, truncated, clamped-to-10..50 logic reads clearly. Every resulting charge must stay exactly the same.

Right now the code parses `amount` into an int `amt` and copies it into a separate double `amt1` just to multiply by 0.01. It then casts the result to an int named `serviceCharge1`. That name is easy to confuse with the `serviceCharge` string it feeds, and it hides the fact that the value has been truncated. The explicit double copy does nothing, because `amt * 0.01` already promotes to double. I'll drop `amt1` and rename the int to `truncatedCharge`, so the name matches the comment explaining that the cast truncates.

Behaviour must not change. The clamp still sets 10 when the value is below 10 and 50 when it is above 50, and otherwise uses the truncated value. Nothing outside the try block is touched. A test should pin down the examples in the comment: 500 gives 10, 1999 gives 19 and 8000 gives 50. It should also cover the boundaries, where 1000 gives 10 and 5000 gives 50.